The item-click listener in the recommended-destination screen refers to the destination image type as `NetDestinationV2$Image`, both in its import and in its cast. Java source cannot name a nested type that way, so the class does not compile. It should name the type the way the language accepts, so the listener builds and behaves as before.

Right now the listener imports `com.oblarel.net.bean.NetDestinationV2$Image` and, in onItemClick, casts `this.images.get(position)` to that name. The `$` form is not how source code reaches a nested class, so javac cannot resolve it and the file fails to build. The fix is to write `NetDestinationV2.Image` in the import and in the declaration and cast. Nothing else in onItemClick changes: the TCAgent.onEvent call and its string resource ids stay the same.

The same spelling appears in the two NavigationGalleryAdapter classes, along with `ImageStorage$LoadImageCallback`, so I am fixing those in the same pass. Other files probably use it too and still need a look. I leave the outer class names such as `RecommendDestinationActivity$OnItemClickLienseter` alone, because those are this class's own declared names. A test only has to show that the project compiles and that clicking an item still records the event.